The raid coordinator's data-loaded handler still depends on the old `app.resource.Resource` state type and calls membership checks through the `app.raid3.BrideNorUtilsKt` utility class. The rest of the module is moving to the repository's `StatefulData` states, so the handler is out of step with the view models that feed it. It should accept `StatefulData` and react only when the load succeeds. It should check membership through the shared `hasMember` helper in `app.raid`. The title, subtitle and action-enabled results must stay exactly as they are today. Without this, the raid screen can no longer be wired to the repository's loaded states.

Right now `RaidCoordinatorDataLoadedHandler` implements `Function1<Resource<*>, Unit>` and acts only when the state is `Resource.ResourceLoaded`. When it acts, it casts the data to a pair of `BrideNorInfoResponse` and `BrideNorResponse`. It then sets three fields on the view model: the members-count title, the subtitle, and `isActionEnabled`. The subtitle and the enabled flag both call `BrideNorUtilsKt.hasMember` together with `isRaidActive`. The problem is the type. Observers elsewhere, such as `CoinResponseObserver` and the bridenor report reference, now take `me.dravomex.repository.StatefulData`. This handler would then receive a type it does not declare.

I will switch the function type and the `invoke` parameter to `StatefulData<*>`. The success check becomes `StatefulData.Success<*>`, which matches what `CoinResponseObserver` uses. I considered `StatefulData.WithData`, which the report reference relies on. That would also fire on states that carry data but are not a success, and the KDoc says only Success updates the view model. So I keep the narrower check. I will also call the top-level `hasMember` from `app.raid` instead of going through the `BrideNorUtilsKt` facade. That removes the dependency on the old utility class here. Other files, such as `TextButtonBinding`, still use `BrideNorUtilsKt` for `getIntValue`, so I leave those alone.

The edge cases stay as they are. A null member list or user limit formats as 0. `isPrivate` must be exactly true. The pair casts still throw `ClassCastException` on wrongly shaped data. Before relying on the import, I still need to check that `app.raid.hasMember` takes `(BrideNorResponse, userId)` in the same order.

Tests should pin down four things. Non-success states leave every field untouched. A success with 3 members and no limit gives a title with 3 and 0. A member in an active raid gets the enabled subtitle. `isActionEnabled` is true only for a private room with membership and an active raid, and false when `isPrivate` is null.